When two screens watch the same agent through the comment service and one of them unregisters, the agent is let go for everyone. The remaining screen, such as an open chat, stops hearing presence changes like the agent going offline. A client leaving should only drop that client. The agent should be released once nobody is watching it.

Today, what 3 calls clients.remove(msg.replyTo) once and then always calls onAgentLeft(). That has two faults. Any client leaving tears down the agent even though other Messengers are still in clients. And because registering the same replyTo twice keeps both entries, a single remove can leave a stale duplicate of the departing client behind. I want the departing client gone completely, so I remove it in a loop until remove returns false. Then I call onAgentLeft() only when clients is empty. I'm not switching to a set, because the list's duplicate-keeping behaviour is documented and may matter elsewhere. The field comment needs updating to match.

A test should open the chat and see "Online". It should then bind a second Messenger, register it for the same agent with what 2, and unregister it with what 3. After that, it should push an offline presence and check that the chat still shows it. Sends are handled asynchronously, so the test has to wait for the service thread to handle both messages first.